The analytics calls in the theme detail screen are written as method calls on a null reference cast to the tracker's logger type. Anyone reading them has to stop and wonder whether these event, image-click and reward-shown calls throw or silently do nothing. The IDE flags every one. The same pattern appears in other screens and dialogs. I want these calls to read as the plain static helper calls they are, while keeping the same event names, bundles and call order, so the screen's analytics behaviour stays exactly the same.

Throughout ThemeDetailActivity, every analytics call is written in the form ((AnalyticsTracker.Logger) null).logEvent(bundle, name). The same form covers logImageClick, logRewardShown and logSimpleEvent. These calls sit in the task click handlers, in the detail-page show hook, and in both rewarded-ad flows: the RewardedAdCache path and the AdUnlockManager path, along with their loaded, failed, shown, finished and closed callbacks. In Java, a method invoked through a null-cast expression only works if that method is static, because the receiver is never dereferenced. Since the app runs through these paths, logEvent and the others are probably static helpers on the Logger nested type. The null cast is dead syntax.

The harm is in readability, not behaviour. Each of these lines looks like a guaranteed NullPointerException, and static analysis warns about accessing a static member through an instance expression. That noise hides the real shape of the code. In the reward flows it sits between ad-readiness checks, toasts and cancel() calls, so a reader can reasonably think the logging short-circuits those branches. Writing AnalyticsTracker.Logger.logEvent(...) says what actually happens.

I'm choosing the qualified static call over routing through an instance. The logSimpleEvent calls already take AnalyticsTracker.LOGGER as an explicit first argument. That suggests the helper receives its target as a parameter and is not an instance method on that object. Turning these into calls on some instance would mean checking that LOGGER has that type and those methods, and it could change dispatch. The static form keeps the invocation identical and changes only how it is spelled. I'm also leaving every argument alone, including the event names, the BundleUtils.of bundles, the CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m bundles and the "theme_pic" label, and I'm keeping the order of calls. In the image click handlers, for example, the theme or explorer event still comes before the generic "Image_onClick" event and then logImageClick.

There is one edge case I need to confirm at compile time. If any of these methods turned out to be an instance method, the old form would throw at runtime, and the new form would not compile at all. So a clean compile confirms they are all static and that nothing really depended on a receiver. I also want to make sure that no call site mixes a receiver-dependent overload with a static one of the same name.

The same sweep belongs in the other places that use this pattern: AnalyticsTracker.AnalyticsEvent in the badge list, widget guide, Halloween dialog, task-finished listener, click listener and settings screen; AnalyticsTracker.EventReporter in the callback dispatcher; and AppServices.Service.getCompleteCount. These should all move together so the codebase doesn't keep two spellings of the same call. There are probably more call sites in files I haven't gone through yet, and a project-wide search for the null-cast pattern should catch them.

A test should confirm that behaviour doesn't change. Opening the detail page should log "Theme_DetailPage_show", with an empty themeKey when there is no theme id. A theme image click should log "Theme_Image_onClick", then "Image_onClick" with from=module, then the image click for the task id. On the reward path, when the ad is ready, "RewardVideo_SpecialCard_show" should be logged. When it isn't ready, "ErrorMessage_onCreate" should be logged with type "Ad is not ready". None of these paths should throw.